The shop page binding uses field names that no longer describe the views they hold. The button is called followButton, and the two image views are backIcon and shareIcon, but the screen treats these views differently now. Code that reads ShopPageBinding is therefore misleading, and with two same-typed image views told apart only by position, a misread name can bind the wrong one. The binding's public fields and constructor parameters should carry names that match the views. The order of views and what each slot holds must stay as it is.

ShopPageBinding is an abstract base. It exposes public final fields and takes each view as a constructor parameter, then assigns them in order. The MaterialButton is followButton, and the two AppCompatImageView slots are backIcon and then shareIcon. The class comment already warns that those two share a type and are distinguished only by position, so a subclass that passes them in the wrong order still compiles. The names have drifted from the views, and I want them to read profileCard, reportButton and shareButton. That matches the renames going on in sibling bindings such as the chat, filter, search and forget-password ones.

I am doing a pure rename and keeping the constructor signature's positions and types unchanged. Reordering parameters or splitting the image views into distinct types would also break every subclass and caller in a less obvious way. I rename each field together with its parameter and assignment so they stay paired. I also update the Javadoc so the warning names reportButton and shareButton. The key edge case is that reportButton takes backIcon's old first image-view slot and shareButton takes the second. If I swapped that by accident, nothing would fail at compile time.

Other code probably still reads binding.followButton, backIcon and shareIcon. That includes the concrete subclass, the fragment or activity handling clicks, and maybe the layout ids, so those need a look and an update. A test should inflate the shop page and check that reportButton and shareButton resolve to the expected distinct view ids. It should also confirm that profileCard is the MaterialButton.